Almost every screen that calls the backend stores its endpoint in a local named `loginurl`. This happens whether the request is a team update, a ranking lookup, live scores, league tables or club lists. The name suggests every request goes to the login service, which misleads anyone reading or debugging the networking code. The variable should have a neutral name that fits what it actually holds. Behaviour must stay exactly the same.

In MyTeamActivity, four request builders each read an endpoint from string resources: `R.string.update` twice, `R.string.team` and `R.string.ranking`. Each stores it in a local `String loginurl` and passes that straight to `new HttpPost(...)`. The name looks copied from an early login request and then carried into every later one. Because of it, someone reading any of these methods could think the login endpoint is being hit. The fix is to rename the local to `url` in each place. Each variable is scoped to its own method or anonymous block, so renaming one cannot collide with another. I'm choosing a plain rename over pulling the shared client/HttpPost setup into a helper. The setup is duplicated, but folding it together would change structure across many activities, and a naming cleanup shouldn't do that.

The same pattern runs through the other activities: PlayerInfo, MainActivity, LeagueTable, LatestPoints, Notification, LoginActivity, GlobalRanking and more. So the rename has to cover them too, to stay consistent. In GlobalRanking the variable is declared first and then assigned in an if/else on the "type" extra, and both branches need the new name. I still need to check each class for an existing field or local already named `url` that the rename might shadow. Nothing at runtime should change, so no new test is needed beyond the project compiling. Existing request flows should still post to the same resource-defined endpoints.